The date picker field behaves inconsistently. Near midnight, its idea of "today" can be a day off from the local date used in validation. On devices with non-Western locales, correctly formatted yyyy-MM-dd values can fail to parse. When an unparseable or empty value is set, the old date quietly remains selected. Dates should follow the user's local day and parse the same in every locale, and a bad value should not leave a stale date behind.

Right now the picker computes todayAtMidnight as DateTime.now(DateTimeZone.UTC).withTimeAtStartOfDay(). The existing comment already admits that this UTC day can differ from the local date that validateValue uses. So for a user east or west of UTC, the picker's "today" can disagree with what validation accepts. The selected date is already handled as UTC midnight (selectedDateUtcMidnight), so I take the local calendar date and express it as UTC midnight. That keeps the same representation the picker constraints expect while matching validateValue's day. Switching everything to local time would break that representation.

In setValue, the SimpleDateFormat uses Locale.getDefault(). A numeric pattern can then produce non-ASCII digits or parse differently, so I pin it to Locale.US. I also reset this.date to -1 on entry. After that, a null, blank or unparseable value (including lenient rollovers that fail the round-trip check) clears the date instead of keeping a stale one. The comment needs to say that too. Tests should cover a valid value under a non-Latin default locale, an invalid value after a valid one leaving date at -1, and today's bound around midnight in an offset timezone.